Several test Javadoc comments carry short cross-reference tags: "(S-10)", "C-9 left", "K1", and in the order tests "S-4, S-5" and "S-9". They point at some outside list that a reader of the tests cannot see, so they are noise. The comments should keep only the plain description of the behaviour each test checks. The test code itself stays as it is.

The Javadoc comments in EarningsJobsTest start with a job label such as J18, J21 or J23, describe the behaviour, and then append a code. autoAcceptSwitch ends with "(S-10)", corporatePayoutAccount says "C-9 left" inside its parenthesis, and staffEarningsAndPersonalWithdrawal puts "K1" after the income type. OrderJobsTest has the same kind of tags: "(+S-4, S-5)" on J11, and a comment that begins with "S-9:". None of these codes is explained anywhere in the comments, so they are probably left over from an outside tracking list. Someone reading a test cannot tell what they mean.

I will delete only those codes and leave the J-numbers, because the J-numbers label each test's scenario. For "(submit only checks, C-9 left)" I remove the trailing clause so the parenthesis still reads correctly. For "(income type \"3\", K1)" I remove the comma along with the code. Where the S-9 comment loses its prefix, the sentence needs a capital letter at its new start. Only comments change, so there are no new behaviours to test. The same test methods and assertions must still compile and pass.